When a native express ad is preloaded again for the same position before the earlier one is shown, the earlier rendered view is dropped from the cache without ever being released. This leaks ad views and their resources. Unshown replaced views should be cleaned up.

In onRenderSuccess the freshly rendered NativeExpressADView is stored in gdtNativeMap under adType, and then Unity is told through fLoadGDTInfoSuccess. When a view is already cached for that adType, the put simply overwrites it. A view still in the map was never taken by showGDTNativeAd, so nothing else holds it or will call destroy on it. Each repeated preload therefore leaks a rendered ad view. The fix is to use the value that put returns and destroy it when it is non-null. I prefer this to checking the map first, because put already hands back the displaced entry in one step. It also keeps the "latest wins" behaviour rather than refusing the new ad.

One edge case is the same view instance arriving twice. Destroying the returned view would then kill the one just cached, so this may need a check. Also, showGDTNativeAd should probably remove the entry when it takes a view, or a shown ad could later be destroyed here; that needs a look. A test should render two ads for one adType without showing. It should assert that the first is destroyed, that the second stays cached, and that Unity is still notified.